When the tabs screen is rebuilt from saved state while the likes list for a post is open, as happens on a rotation, the screen does not come back with the feeds. The user should instead get a working tabs screen whose feed grid lists the posts again. Rotating the device is routine, so this must be reliable. A test should cover the case: open a post's details, open its likes list, save the state, build the tabs activity again from that state, and check that the feed grid shows posts.

NavigationTabsActivity.onCreate passes savedInstanceState straight to super.onCreate. That makes the framework try to restore whatever fragments were showing, including the liked list opened from a post's details. The hosted fragments take their listeners in constructors, so a restored instance probably lacks those listeners and the screen does not come back usable. Meanwhile, onCreate goes on to call openFragment, which builds the screen again from the intent anyway.

I could make every fragment restorable by giving each a no-argument constructor and having it look up its listeners after being attached. That touches every hosted fragment and how they are wired. The simpler fix is to pass null to super.onCreate, so nothing is restored from the bundle and openFragment rebuilds the screen from the intent as it does on a fresh start. The cost is that the user lands back on the tabs rather than on the likes list. I will leave a comment saying why null is passed. The existing comment about injection coming first still applies, because openFragment still runs after injection.

The test in LikePostTest should reproduce a rotation faithfully. It makes a post with a "Like" from a fan and signs in another user. It opens the post from the grid and clicks info_likes, then confirms FRAGMENT_FEED_LIKED_LIST is showing. Next it saves state through TestSupport.tabsController() into a Bundle and builds a new activity with Robolectric, calling create and postCreate with that bundle and reusing the old intent. The check is that the new activity's feed grid adapter has at least one item.